In MixedListAdapter's getView, the row views are shown and hidden with bare integers like 8 and 0 passed to setVisibility. A reader has to recall what each number means, and a wrong digit would not stand out. The visibility calls should say their intent by name, as the other list adapters are being made to, and the behaviour should stay exactly the same.

For type 0 rows, getView hides the icon, status and subtitle with setVisibility(8). It shows or hides the description depending on whether TextUtils.isEmpty is true for it. It hides the separator on the last row and on a row followed by a type 1 header, and shows it otherwise (0). The logic is fine. The trouble is only that 8 and 0 are magic numbers. Using View.GONE and View.VISIBLE keeps the values the same, since those constants are 8 and 0. So nothing about layout changes. In particular, hidden views stay GONE rather than becoming INVISIBLE, which would still take up space. I keep the branch structure and the header check as they are. Folding the two separator branches together would be a separate edit I don't want to mix in.

View has to be imported in this file. It probably already is for the holder fields, but I'll check. The same cleanup is being applied to SectionListAdapter and AppListAdapter, so the adapters read the same way. There is no new behaviour to test. At most, a test should confirm that the separator is gone on the last row and before a header, visible elsewhere, and that the description is gone when it is empty.